Today there is no single way for an app to set up the reward offerwall. The caller has to wire the launcher to the SDK and fill in the owner id, page URL and API key by hand. Apps should be able to configure the offerwall and open it in one short step.

Right now RewardLauncher holds a static appContext and a static ackConfig, and its ready callback launches CARMIntent with stored settings. If appContext was never set, the callback only logs and starts nothing. Nothing in the class sets those fields together with the offerwall settings, so callers are probably left to touch RewardBase and AckConfig directly. It is easy to forget the context, and then nothing opens.

I'll add a static init that takes the context, owner id, URL and API key. It stores the context in appContext and the three settings on RewardBase, then registers a fresh RewardLauncher through AckConfig.init. It keeps the result in ackConfig and returns it, so the caller can chain request(). Media and user ids still come from AckParams, and title and the other settings stay on RewardBase, so they don't become parameters.

The test should set AckParams and a title, call init(...).request(), and idle the main looper. It should then check three things. CARMIntent is started with show_navi and without dpid. The page shows the user. The request carries m_id, m_owner_id, user_id, api_key and app_key.